The fragment view setup does its child-view lookups through an unclear helper, `n_2.k`, imported from `androidx.appcompat.widget`. Readers cannot tell what that call does. These lookups should use the standard view-binding child lookup instead, so that binding setup reads clearly and matches the view-binding convention.

LocalTabFragment inflates `fragment_local_tab_list` and finds the RecyclerView with `n_2.k(inflate, R.id.recyclerView)`. If that returns non-null, it builds `LocalTabListBinding` around the FrameLayout root. The comment says a null result leads to a NullPointerException naming the resource, and `id` holds that resource. The helper's name says nothing, and it sits under an appcompat widget package that seems unrelated to view binding. The call is a find-child-by-id returning a nullable View, which is what `ViewBindings.findChildViewById` from `androidx.viewbinding` does. I'm swapping the import and the call and keeping the null check and the `id` tracking the same.

I'm not renaming locals or restructuring the null-check flow. That keeps the change narrow. The same swap goes into PrivateTabFragment, CollectionItemFragment, CollectionGroupFragment and SearchSuggestionFragment, and probably other files too. I should grep for any remaining `n_2` uses and confirm the viewbinding artifact is a dependency. A test should inflate each layout and check that the binding gets its views, and that the exception still names the missing id.